The code has a muddle of unclear helper names in its app and HTTP utilities. Balance payment and the other tasks use names that don't say what they return or do. One example is a `getInstance` on `MyApplication` that actually hands back the database session. Callers should use names that say what they mean, so the code is easier to read and maintain across the whole app.

In BalancePayTask, the task loads the logged-in users through `MyApplication.getInstance(activity.context).getUserDao().loadAll()`. That call returns a DAO session, not the application. It then posts the order through `HttpUtil.getInstance().request(...)` to "pay/orderBalancePay" with a false flag.

The project is moving to clearer names. Elsewhere the session accessor becomes `MyApplication.getDaoSession`, replacing both `getInstance` and the cryptic `c`. The HTTP call becomes `postRequest`. So this file only needs those two call sites updated, and its behaviour should stay as it is. Several other callers change in the same sweep, including WxPayTask, CityLoadTask, WeekRankTask and the sport-card activities. I still need to check that nothing else in the project keeps calling the old names, or the build will break.

A test should confirm two things. First, that with no stored user the task still returns null early. Second, that a valid user still yields a POST to "pay/orderBalancePay" with the same params.